The generated-style view binding classes look up each child view through a helper called `b.a(id, rootView)` in the `androidx.viewbinding` package. The name says nothing about what it does, its argument order is unusual, and it is probably not something we should rely on. This makes the binding code hard to read and fragile against library updates. Every lookup in these bindings should go through the view binding library's public, named child-view lookup instead. Binding results must not change: the same views, the same casts, and the same failure when a required id is missing.

Today the `bind` logic in this binding class looks up each child in turn: `account_title`, `card_container`, `card_title`, `ripple`, `ryc_amount`, then the continue button, description, edit button, user image, user name, and finally `view`. Each lookup goes through `androidx.viewbinding.b.a(id, rootView)`. The result is cast to the expected widget type, and the code jumps to `missingId` as soon as one comes back null. The lookup is correct, but the helper's name is unclear. Anyone reading the code has to guess that it means "find this id under the root", and the id-first argument order is the reverse of what people usually expect.

The library exposes `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, so I'm switching every call to it. The arguments swap order: the root comes first, then the id. That swap is the one place a mechanical edit could go wrong, so I'll check each call. Since `id` is an int and `rootView` is a View, passing them the wrong way round would not compile, which gives me some reassurance. I'm fairly sure the two helpers do the same thing, but I still need to confirm that against the library version we build with.

I'm keeping everything else as it is. The labeled `missingId` block, the null checks, the casts, the order in which ids are checked, and the point where the root is cast to `ConstraintLayout` all stay the same. `ripple` and `rootBackground` stay plain `View` with no cast, so any view type with those ids still passes. `rootBackground` is still bound from the id named `view` and not from an id matching the field name. The existing comment warns about that, and it still holds. Renaming that id is a separate decision and not part of this work.

This file writes the package name in full at each call site, so it needs no import change. Other binding classes import `androidx.viewbinding.b` and call `b.a` directly. For those I swap the import for `ViewBindings` and update the calls. Some use nested ifs instead of the labeled block, like the product-variant binding, and only the call changes there too. Further bindings beyond these probably exist. I'll search the project for any remaining `viewbinding.b` use so the old helper doesn't linger anywhere.

I considered adding a small local wrapper with a readable name. But that would add our own indirection on top of a library method that already has a clear name and signature. Calling the library directly is simpler and matches what the standard generator emits.

A test should inflate each affected layout and check two things. First, `bind` returns a binding whose fields are the expected views, including `rootBackground` resolving to the `view` id. Second, removing any one required id still takes the missing-id path. If an old binding can be run alongside, comparing field identities before and after would confirm the two helpers behave the same.